Two things in the video player don't hold up. In the subtitle settings, a user can pick a text weight such as thin, but the subtitle is still drawn at normal weight. Only bold actually changes anything. Also, when a user types a title in the video's info dialog and presses play, the title is gone the next time the video is opened, so it has to be typed again. A chosen weight should show on screen, and a title given to a video should stay with that video. Both need tests so they stay fixed.

Today `SubtitleText` sets the weight with a single check: "bold" gives `FontWeight.Bold` and anything else gives `FontWeight.Normal`. So "thin" or "medium" chosen in the settings is silently drawn as normal. The fix is a `when` that also maps "thin" to `FontWeight.Thin` and "medium" to `FontWeight.Medium`, with everything else still falling back to Normal. The play button in the info dialog (`PlayButtonAction`) only closes the dialog and copies the trimmed title, season and episode into the search state. Nothing stores them, so the screen starts empty again once it is recomposed from scratch. I'll have the button run `SaveVideoMetadataAction` with the same fields before it closes the dialog. I'm reusing the existing save path rather than adding a second way of persisting. How that action keys its data to the video still needs a look, but it is probably by the video's URI.

For the weight, checking which menu item is selected isn't enough. The test has to read the rendered text. I'll extend the existing subtitle-settings test. It opens "CC", clicks the first "معمولی" (it may match more than one node, hence `[0]`), and picks "نازک". Then it pulls the `TextLayoutResult` of "Hello there" through `SemanticsActions.GetTextLayoutResult` and asserts that `layoutInput.style.fontWeight` is `FontWeight.Thin`. This must happen before line 1 is switched to "پنهان", because a hidden line has no text node to query. The later checks then still confirm that hiding line 1 leaves "سلام" in place.

For the title, the test has to simulate opening the video again in a realistic way. Wrapping `VideoPlayerScreen` in a `mutableStateOf` flag lets me take it out of composition, wait for idle, and put it back. That throws away every `remember`, so only persisted data can bring the title back. The test replaces the "عنوان فیلم" field with "Quiet Valley", presses "پخش فیلم", reopens the screen, opens the info dialog again and expects "Quiet Valley". It uses its own URI (media/2) so that stored metadata doesn't bleed into the other tests.

The collections side moves along with this. Applying a collection's subtitles marks them as loaded from a collection, so the "ذخیره دو زیرنویس" item should not be offered afterwards. That belongs in the collections test, not here.